The pager's accessibility support doesn't work with the adapters the app now uses. The delegate only accepts its own adapter type and reads the pager's internal fields directly, for the current page, whether user input is enabled, and the layout direction. A normal RecyclerView-based adapter, like the one behind the new full-screen picture pager, can't be attached or observed. The delegate should work with any standard RecyclerView adapter and use the pager's public state. Screen-reader users should then get the right scroll and page actions: next and previous, with RTL and vertical orientation respected, and updated whenever the data changes.

Today the delegate speaks to the pager through names whose meaning is unclear. The adapter is typed as d0_2; its observers are registered on a field `a` of that type, and its item count comes from a method `a()`. The pager side is read through fields too: h0 serves as the user-input switch, Q as the current item, and T.C() as the layout direction. Page changes go through pager.b(n), and page actions are built as u1.c_2 objects. This couples the delegate to one adapter implementation. The new picture pop hands the pager an AdapterBase, which is a plain RecyclerView.Adapter, so that adapter can't be passed to q or r. PagerDataObserver is now a RecyclerView.AdapterDataObserver, which also doesn't fit registerObserver on that inner field.

The fix is to type q and r against RecyclerView.Adapter. Registration and unregistration then go through registerAdapterDataObserver and unregisterAdapterDataObserver, and every count comes from getItemCount. On the pager side I use the public accessors: isUserInputEnabled, getCurrentItem, setCurrentItem and getLayoutDirection. Page actions are built as AccessibilityActionCompat. I could keep the field reads and add a bridge adapter that wraps the standard adapter into the old type. That keeps two parallel notions of "adapter" alive, though, and every later caller would need the wrapper. The public API is also what the new PagerRecyclerView code already uses for the same state, so the delegate and the list agree on where the current item and the input flag come from.

The behaviour has to stay the same. The collection info still reports items as rows for orientation 1 and as columns otherwise. With no adapter, nothing beyond the collection info is set. With zero items, or with user input disabled, no scroll or page actions are offered. Backward scroll (8192) is offered only when the current item is above 0. Forward scroll (4096) is offered only when it is below itemCount - 1. With a single item neither is offered, but the node is still marked scrollable, as before. When handling actions 4096 and 8192, the target is the current item plus or minus one, and it is applied only while user input is enabled. I need to check that setCurrentItem(n) behaves like the old b(n), especially whether it animates. That is probably what the old call did.

The RTL mapping for horizontal pagers is the subtle part. The old code asked T.C() for the direction, and T is probably the layout manager. I am switching to the pager view's own getLayoutDirection. In normal use these should agree, since the layout manager normally follows its RecyclerView's direction. Still, I want to confirm that nothing sets a direction on the inner list separately. Next maps to page-left under RTL and page-right otherwise, and previous takes the opposite side. Vertical pagers use page-down for next and page-up for previous.

The ordering note on q still applies. z() rebuilds the actions before the observer is registered, and the observer field is only set in t, so t must run first. I'm not changing that order. The other callers of q and r, and whatever passes the adapter in, need a look so they hand over RecyclerView.Adapter instances and no longer the old type. PagerRecyclerView's reads of the same state also need to move to the public accessors, so the touch gating and the accessibility event indices stay consistent with the delegate.

A test should cover a horizontal and a vertical pager with three items. It should check that current item 0 offers only forward and next, item 2 offers only backward and previous, and item 1 offers both. It should also check that disabling user input removes all actions and makes action handling a no-op. An RTL horizontal pager should swap page-left and page-right. Finally, changing the adapter's data through notifyDataSetChanged should reach the registered observer and rebuild the actions, and after r no further rebuilds should happen.